The new downloads tab on the main screen has to list the same saved .jpg and .mp4 files, newest first, that the profile screen shows. Right now the profile screen's collection and ordering only work on that activity's own state. Both screens should show identical lists without keeping two copies of the logic.

Today ProfileActivity has two steps. collectFiles(File) falls back to AppUtils.getSaveDirectory when it gets null, then walks the directory recursively and adds every .jpg or .mp4 it finds to the activity's fileList field. getSortedFiles copies that field into an array and sorts it with a FileComparator built from the activity. Neither step can run without a ProfileActivity instance, so the downloads fragment cannot call them. I'll split out a static collectFiles(File, List<File>) that does the walk into a list the caller passes in. The recursion then goes into that same list rather than the field. I'll also add a static getSortedFiles(List<File>). The instance methods become thin wrappers, and the save-directory fallback stays in the instance method only. That means a static caller passing null gets an empty walk, not the default directory.

FileComparator now takes no argument: it orders by lastModified, newest first. So it gets constructed without `this`. I prefer shared static helpers over copying the walk into the fragment, because otherwise the two lists could drift apart. Menu positions and ProfileItemClickListener index into sortedFiles, so the sort order has to stay the one the adapter displays. A test should check three things: nested folders are collected, files with other extensions are skipped, and the result is ordered by descending modification time.